In ChargingStatisticViewModel, two catch blocks handle errors with the same code: dispatch ApiException by error code, otherwise handle and print it, then mark isSuccess false. Keeping both copies in sync by hand invites drift. Failures should be reported from a single place, with behaviour unchanged.

Right now two catch blocks in the view model carry the same failure handling. An ApiException goes to handleApiException with its errorCode. Anything else goes to handleException and has its stack trace printed. Both then update mutableState to set isSuccess to false. The first copy has a comment saying isSuccess false marks the failure until clearError resets it to null; the second has no comment. The second block also rethrows CancellationException before it does anything else. That check has to stay where it is, in the catch, so cancellation is never treated as a failure.

I'll move the shared body into one private method on the view model and call it from both catch blocks. The comment about isSuccess goes into that method. I'm keeping it a plain member function rather than an extension or a wrapper around the whole try, because the two call sites have different try bodies and different guards. A test should pin down that an ApiException still reaches handleApiException and that other exceptions reach handleException, with isSuccess false in both cases. It should also check that a CancellationException from the second path still propagates and leaves isSuccess untouched.